The pour point transform compares and writes flow-direction codes as bare numbers: 9 for a sink, 10 for an unresolved flat, 11 and 12 for flats that have been resolved, and 13 for a flat currently being gathered. Anyone reading the flat-filling and pour-point logic has to remember what each number means, and nothing keeps these values in step with the flow-direction code that produces them. The pour point code should refer to these codes by the names the flow-direction side already uses. Its output must stay exactly the same.

STPourPoint works over a byte-coded direction raster, DirectionPixels, and scatters literal codes through it. The first scan picks pour points where a pixel equals 9. The flat-gathering code grows runs of 10-coded pixels left and right and marks each one 13 as soon as it is queued. The neighbour checks around each 13 pixel look for the lowest surrounding elevation that is not itself 13. SetFlatProcessingTo then recodes the 13 pixels to 11 (a flat that drains to a sink) or 12 (a flat that drains along the edge), and the chosen pour point is written back as 9. NumFlatPixels is seeded by counting pixels in the range 10 to 10.

Nothing here is broken. The problem is that these numbers are a contract with the flow-direction stage, and the class restates that contract by hand in nearly forty places. If someone misreads 12 against 13, or if a code ever changes in STFlowDirection, this file silently drifts out of step. STFlowDirection appears to expose named codes for sink, flat, flat sink, flat ledge and flat processing. I will confirm that those names exist and that their values match 9, 10, 11, 12 and 13, because the whole point is zero behavioural change.

I am using the existing STFlowDirection names rather than declaring private constants in STPourPoint. That is the obvious alternative, since the class already has plenty of its own fields. Private copies would only move the duplication, and the two classes could still disagree. Referring to the flow-direction class ties the pour point logic directly to the codes that the flow-direction stage writes.

The types need care. DirectionPixels is a byte array, and SetFlatProcessingTo currently takes an explicit (byte)11 or (byte)12. Dropping that cast only compiles if the constants are typed as byte, because Java will not narrow an int argument in a method call, even a constant one. Plain assignments into the array would accept an in-range int constant, but the method call would not. So I need to check the declared type in STFlowDirection. The calls to STRasterUtil.CountPixelsWithValue and STRasterStats.CountPixelsInRange also need to accept whatever that type is, which a byte-to-int widening should cover.

The ordering comment near the edge pour point still matters after the rename. The flat has to be recoded to the flat-sink code before the pour point is set to the sink code, or NumFlatPixels comes out one pixel high. I am keeping that sequence as it is. Several comments still spell out 9, 10, 11 and 13 as numbers. That is harmless, but I may reword them later so that they name the codes. The interior-sink path and the too-small-flat path both end in the same flat-sink recode, so both references change together. The edge-drain branch is the only place that uses the ledge code. I do not need to change any other file, as long as the constants already exist with the right values and type.

A test should pin down that the output is unchanged. I would run the transform on a small elevation grid and compare the direction raster against the result from before the change, pixel by pixel. The grid should include a flat touching the raster edge, an interior flat that is large enough to earn a pour point, one that is below MinimumNumberOfPixelsForPourPoint, and a masked region. The test should also check NumPourPoints and assert that each STFlowDirection constant has its expected numeric value, so that any later renumbering shows up immediately.